In the dropdown menu, opening or closing an item only emits `filterChange` when that item is a button (`isBtn`). The course picker listens to `filterChange` and needs to hear about every open or close, whatever kind of item was tapped. Otherwise its filter state goes stale.

Right now the tap handler sets `activeIndex` and always emits `update:modelValue`, `change` and `menuClick`. It only emits `filterChange` when `item.isBtn` is true. The course picker wires `onFilterChange` to its `filterChange` handler, so it misses every open or close of a non-button item. I want `filterChange` to fire on every tap with the new `activeIndex`, the same as `change`. I could instead have the picker listen to `change`. But the picker already depends on `filterChange`, and the `isBtn` gate doesn't seem to serve any purpose, so dropping the condition is the smaller fix. The doc comment needs updating to match.

On the picker side, I'll also bind `modelValue` to `filterParamActive` and handle `onUpdate:modelValue`, so it tracks which item is open. Both props also go into the dynamic-props list next to `onFilterChange`. Closing an open item sends -1 through `filterChange` as well, and the picker's handler probably needs a check to make sure it copes with that. A test should tap a non-button item and confirm `filterChange` carries its index. Tapping it again should emit -1.